Several launcher UI tests each keep their own copy of a "find the list row that shows this title" view-tree search. The copies have drifted: some skip the null check, and one crashes when it hits a non-TextView or never reaches a RecyclerView. Tests need one shared, consistent helper instead.

GameCentreTest, PersonalPageTest and GameJobsTest each have a private cardOf. It walks the view tree, skips views that are not VISIBLE, and finds the TextView whose text equals the title. It then climbs to the ancestor whose parent is a RecyclerView, and returns null if there is no such ancestor. Only GameCentreTest's copy guards against a null root, which matters there because app.find can return null. PlayJobsTest's itemOf matches on an id, casts the view to TextView without checking its type, and climbs without stopping at the top of the tree. A title that is not inside a list would walk off the root and throw.

I will put one static rowOf on LauncherDriver, which every test already drives. It will take the null-tolerant, instanceof-checked form and match on the title alone. Then each test calls it and drops whichever of its RecyclerView and ViewGroup imports are now unused. Matching by title alone means PlayJobsTest could hit a same-titled TextView in another list. It still waits on app.find(titleId), and I should check that its titles are unique on screen. Tests should pin down that a title outside any RecyclerView returns null, that a null root returns null, and that a hidden row is skipped.